The contract interfaces in app.ai.contract, starting with DanceFaceApi, declare their request methods as returning an unclear type `s` imported from `tn`. The methods should instead return RxJava 3 Observables, so callers and implementations can use the standard reactive type directly.

Every method in DanceFaceApi, which covers getGoldNum, createDance, deleteMaterial, freeTemplateNum and countStatistics, currently returns `s` from `tn.s`. It is unclear what that type is, and it is not RxJava's public API. Implementations such as PhotoDanceModel build results with `s.create` or return `s<HttpResult<...>>`. So anything written against the real Observable has to go through this odd name. The fix is to import io.reactivex.rxjava3.core.Observable and make every return type Observable. I keep the signatures raw, as they are now, instead of adding generics. That keeps the change to the type name alone and leaves parameter order unchanged, including the diy, id, appType order of countStatistics.

This has to land in the same step as the sibling contracts, which are PortraitApi, PhotoApi, DanceApi and UserApi, including their Defaults helpers. It also has to land with the Kotlin models that override these methods, because their return types must still line up. The OverseasApi service probably needs to return Observable too, and I still need to check that. A compile of the whole module is the main test. A small test could also check that PhotoDanceModel.deleteMaterial emits the same bean and completes, whether or not the file exists.